The Robolectric UI tests for the plug app lean on a helper class local to the airplug package, AccountHost. It supplies row lookup, dialog answering, string lookup, typing, login, resume and back, while other helpers already live in the shared com.galmevo.testing.Host. Tests therefore import from two places, and the same actions are done in slightly different ways. The phone device list test, which covers changing a device password, handling a lost pairing and deleting a device, should get these common actions from the shared Host helper so every test uses one vocabulary. What the test checks should not change.

Right now PhoneDeviceListTest imports row, answer, text and type statically from AccountHost, and it calls AccountHost.login and AccountHost.resume. It also uses Host.launch, Host.idle, Host.next and Host.texts. So a single test pulls from two helper classes. The shared Host is growing a broader toolkit. Its imports now include ListView, GridView, AbsListView, TabHost, CLib and DevInfo, which points to it gaining list-row lookup, dialog clicks and login itself. The sibling tests (DeviceListTest, AddDeviceTest, WifiChangeTest) are moving to it in the same sweep.

The main need is consistency. AccountHost.row(list, name) took the activity and found the row internally. The shared form I'm moving to is row(devices(list), name). This splits "which list view" from "which row by name", so the same row lookup can work on other lists later. AccountHost.answer(item) took a string resource id. Host.dialogClick takes the visible text, so I pass str(item). The text helper is renamed to str. login and resume move onto Host with the same arguments. I'm keeping the local menu helper, because it is specific to this test and no other test shown calls it. It presses ib_air_plug_list_item_lc on the row and then picks the menu item by its label.

I could have left AccountHost as a thin forwarder and changed nothing here. That would keep two names for one action, which is what this work is meant to end. I'm not removing AccountHost completely either. phoneUserApp still comes from it in this file, and DeviceListTest still imports rowMenu from it. So only the generic pieces move.

There are some edge cases. The delete path uses assertNull on the row after deletion. row(devices(list), ...) has to keep returning null for a missing name, not throw, or that assertion breaks. dialogClick matching on text depends on str returning exactly the string the dialog shows for v3_list_long_changpwd and v3_list_long_del_dev. Here the delete is not confirmed with a second dialog, unlike DeviceListTest, which clicks common_ok. I keep that difference as it is. The resume calls around returning to the list also still matter. The list has to refresh after the add, after the password change finishes, and after the edit page hands off to JnbInterTabActivity. That only works if Host.resume behaves the way AccountHost.resume did, which I still need to confirm against its body.

What else changes: the import block switches to com.galmevo.testing.Host for devices, row, str and type. Every text(...) toast comparison becomes str(...). The other tests that shared these helpers get the same treatment. AddDeviceTest.addPage, which this test calls, now uses dialogClick. I should check whether any other test still uses answer or text from AccountHost before deciding what stays in that class.

The test's behaviour should stay exactly the same. A mismatched confirmation shows info_phone_input_not_same. A matching one sets plug.password to 888888, shows sys_settings_pwd_ok and finishes the page. Event 1261 opens an edit page that lists the serial 200000000010. An empty password there gives eplug_modinfo_passwd_empty, and a password of 135790 is saved. Deleting "Kitchen plug" removes its row and leaves 3 account devices. If it still passes unchanged, the shared helpers are proven equivalent for this flow.